The text-reduction screen use case implementation no longer compiles against the current contracts. Its use case interface now returns a Result, the preferences repository can return no value for a key, and a user's first-sign-in status is now a function call. The implementation should follow these contracts, report failures as a failed result instead of throwing, and keep the same show/hide decisions.

Right now `invoke(user: User)` returns a plain Boolean. It reads two seen flags from `userPreferencesRepository.getBoolean` and uses them directly as booleans. It reads `user.isFirstSignIn` as a property. All three assumptions are probably out of date now. The interface seems to declare `invoke(param: User): Result<Boolean>`. `getBoolean` probably returns a nullable Boolean. `isFirstSignIn` looks like a function on `User`. I'd still confirm each of these in their declarations.

The decision logic uses several early `return false` exits. Wrapping all of it inline in `runCatching` would force labelled returns everywhere. So I'll move the existing body into a private suspend helper that still takes `user` and returns Boolean. Then `invoke` becomes a one-line `runCatching` around that helper, and its parameter is named `param` to match the interface. For the nullable flags I compare with `== true`, so a missing preference means "not seen yet". That matches the old behaviour, assuming the old getter defaulted to false.

Tests should cover these cases: a repository exception comes back as a failed result, null flags do not suppress the screen, the employee and non-employee keys are checked independently, and an empty job list is treated as an employee.